The fragment click listener's fallback branch casts the host fragment to the Intercom help-center ArticleFragment and calls an internal member of it. Any other fragment fails the cast at runtime, and the SDK coupling is fragile. Unmatched clicks should simply be ignored, and the passcode intent call must match the builder's current `theme` parameter name.

Today `FragmentClickListener` dispatches on the clicked view. One branch starts `PasscodeActivity` through `IntentBuilder.createIntent` with request code 22. The `else` branch does `ArticleFragment.P(fragment as ArticleFragment, v)`, which forces every unmatched click through a cast to Intercom's `ArticleFragment` and an unclearly named internal member. For any other fragment that cast throws, and the help-center logic does not belong in this app listener at all. The Intercom SDK handles clicks in its own article screen, so I make the fallback `Unit` and drop the `ArticleFragment` import rather than keeping a guarded `is ArticleFragment` check that still depends on SDK internals.

The passcode builder's parameter is now named `theme`, so the named argument changes from `passcodeTheme` to `theme`. The `WHITE` value and request code 22 stay the same. I still need to check that `GooglePayActivationFragment.onActivityResult` still matches on 22. A test should click a view that no branch matches, on a fragment that is not an `ArticleFragment`, and confirm nothing throws. It should also confirm the passcode branch still launches with the white theme.